The activities in the app still cast every findViewById result to its view type, for example (EditText) or (Button). Since API 26 the method is generic, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The wanted outcome is that the password-reset screen and the other activities look up their views without explicit casts, while behaviour stays the same.

In CompleteForgotPassword.onCreate, each view lookup carries a cast: the Toolbar, the three EditTexts mEmail, newPassword and resetToken, the Button mSubmit and the AVLoadingIndicatorView avi. With a compile SDK at 26 or higher, findViewById is declared as returning a generic T that extends View. That type is inferred from the assignment target, whether a local variable or a field, so the casts add nothing. I plan to drop them and leave the assignments as they are. I won't switch to view binding or add a helper, because either would be a larger refactor for the same result.

The same cleanup applies to ForgotPassword, AccountValidation, LoginActivity, MyProfile, HomeScreen and ProductDetails. ProductDetails also has one more cast, on reatingList.get(position), which is redundant if the list is typed with Model. I should confirm that the project's compile SDK is new enough for the generic signature, or the edit won't compile. A runtime ClassCastException can still happen if a layout ID points to the wrong view type, but only at the same spot it would have before. No new test is needed beyond checking that the build passes and that the screens still open and accept input.